The in-app update check runs again on every recomposition of the screen that hosts it. Each pass builds a fresh update manager, starts a new update-info request and attaches another pair of success and failure listeners. The check should instead happen once for a given activity, with one set of listeners, so the update result is handled once rather than repeatedly.

Right now `CheckForAppUpdate` calls `AppUpdateManagerFactory.create(context)` and reads `appUpdateManager.appUpdateInfo` directly in the composable body. It also calls `addOnSuccessListener` and `addOnFailureListener` on that task inline. The listener objects themselves are already remembered. But the manager and the task are rebuilt on every recomposition, and every recomposition attaches listeners to a new task. The result is repeated update-info queries, and whatever `onSuccess` does may run many times. The cause is simply that side-effecting work sits in the composition body.

I'll wrap the manager in `remember(context)` and the task in `remember(appUpdateManager)`, so both stay stable for one activity. I'll move each listener attachment into a `LaunchedEffect` keyed on the task, so attaching happens once per task and not once per recomposition. I could have used `DisposableEffect`, but the Play task API gives no easy way to detach these listeners, so there is nothing to clean up. `LaunchedEffect` is enough. I keep the existing remembers for the listeners as they are.

One edge case: if the activity changes, the keys change, a new manager and task are made, and listeners attach to the new task. That is the behaviour I want. The success listener is probably keyed on the manager and activity; that is worth checking. A test should confirm that forcing several recompositions produces a single update-info request and a single success callback.